The user model stores Baidu and 91 account identifiers in fields named email, avatar, session key, real name, city and so on. Call sites such as the pay center's fixed-pay request read as if they send profile data. The accessors should carry names that match the stored data, with no change to what gets sent.

Right now the pay center builds its fixed-pay JSON from `user.getAvatar()`, `user.getSessionKey()` and `user.getEmail()`. In `UserDatabase`, those accessors are filled from the `baidu91token`, `sessionid91` and `bduserid` columns. `AccountManager` and `BindPhoneHandler` use the same mismatched names. So the request is right, but anyone reading it would think it sends a picture URL and an email address. The cause is the naming in `UserInfo`, not the request logic.

I am renaming the accessors consistently across the model: `getBaidu91Token`, `getBaidu91SessionId`, `getBdUserId`, and the others. Here I am swapping in the matching getters in the same argument positions of `buildFixedPayJson`, and I leave the other arguments as they are. I am not adding mapping layers or aliases, because keeping the old names would preserve the confusion. Every other caller of the old getters and setters probably needs the same swap, or the build breaks. A test should check that the body built for a stored user is identical before and after the rename, with the token, 91 session id and Baidu user id in the same positions.